The bottom-sheet dialog fragment base class no longer compiles against the current base classes it depends on. The view model's shared model and initialized state are now Kotlin properties, BaseActivity now takes a type parameter, and bottomListener's type is only inferred. The fragment needs to build again and keep its existing behaviour so bottom dialogs keep working.

Today BaseBottomDialogFragment hands the activity-scoped shared model to its view model through setSharedModel and checks isInitialized() before calling initialize(). It also casts the lifecycle activity to a raw BaseActivity inside showLoading and stopLoading. Those are Java-style accessor calls and a raw type. The view model now exposes sharedModel and isInitialized as Kotlin properties, and BaseActivity is generic over its view model, so those call sites no longer resolve. BaseFragment needs the same edits (property assignment, property reads, and BaseActivity<*> casts), and BaseDialogFragment needs the BaseActivity<*> casts.

I keep the order: the shared model is assigned before the initialized check, so initialize can already reach it. A retained view model that is already initialized still skips initialize. The cast uses the star projection because the fragment does not care about the activity's view model type. I also give bottomListener an explicit ViewTreeObserver.OnGlobalLayoutListener type instead of letting it be inferred as an anonymous object. A check should confirm that a recreated dialog does not run initialize twice, and that loading still shows on a BaseActivity host.